The helper class that reads categories, channels and stream qualities from the bundled raw data file is named `bacaan`, and that name says nothing useful to readers. It should be renamed to a clear, descriptive name, with every screen that loads lists from it kept working as before.

Today `bacaan` holds static methods, `categories(context)`, `channels(context, id)` and `qualities(context, id)`, which parse arrays out of `R.raw.data`. The name is unclear, and nothing about it tells a reader that this is where the JSON data is read. I'm renaming the class to `DataReader`. That matches its header comment and sits naturally beside adapters like `CategoryAdapter` and `ChannelAdapter`. Since it is a Java class, the file has to move to match the new name.

The rename is only worth doing if every caller moves with it, or the build breaks. In this activity, `onCreate` fills the categories and channels lists, passing null as the channel filter, and both calls need the new name. The same goes for the activity that shows qualities for a channel `Id` and the one that shows a category's channels. Other callers may exist, so I still need to search for any leftover `bacaan` reference. Behaviour should stay the same, so a successful compile plus each list still filling as before is what to check.